The app's main Compose screen imports `LocalLifecycleOwner` from `androidx.compose.ui.platform`. Newer Compose UI releases deprecate that location, which produces build warnings and will probably break the build later. The screen should use the supported lifecycle owner and keep its current lifecycle-driven behaviour.

This file reads `LocalLifecycleOwner` to attach a `LifecycleEventObserver`, and it already imports `Lifecycle` and `LifecycleEventObserver` from `androidx.lifecycle`. The composition local it imports comes from `androidx.compose.ui.platform`. Recent Compose UI deprecates that one in favour of `androidx.lifecycle.compose.LocalLifecycleOwner`. The fix is to swap that single import. The call sites keep the same name and type, so their code stays unchanged. The alternative would be to suppress the deprecation, but that only hides the warning and leaves the later removal as a risk.

The new package comes from the lifecycle-runtime-compose artifact. I still need to check that the build declares it at a recent enough version, and I should probably update the version catalog or the build file. Other screens that import the old location need the same change. Behaviour should be identical. A manual check, or an instrumented test if one exists, should confirm that the observer still gets resume and pause events.